There is no test that proves the anchor's room-type dialog reaches the ticket settings. An anchor in their own live room should be able to pick the ticket-room option, see the ticket settings screen, and go back to the type list with ticket still selected. This needs coverage so the flow does not quietly break.

This is a test-only change. The existing tests in LiveAnchorTest already set up an anchor through anchor(Served.withConfig(), ...) and open the anchor's own room through openOwnRoom(). Nothing checks the room-type dialog, which opens when roomPwdTypeLayout is clicked. I'll reuse those helpers and take the dialog from ShadowDialog.getLatestDialog(). I won't add any new fixture.

The test has to pin down both directions of the flow. First, clicking ticketRoomLayout must make ticketSetLayout and ticketText visible. Second, clicking ticketBackBtn must show pwdTypeLayout again, and ticketRoomSelect must still be selected, so the choice survives going back. I use isShown rather than a raw visibility check, so that a hidden parent also fails the test. The host name takes a System.nanoTime() suffix so it does not clash with other tests. At the end I take the controller through pause, stop and destroy, as the other tests in this file probably do. No other code changes.